The helpers that launch activities carry names prefixed with a third-party SDK's tag, such as safedk_Fragment_startActivity. Those names say nothing about what the helpers do and read like vendor code. Rename them consistently across the project to plain, descriptive names so callers are easier to read, with behavior left exactly as it is.

In this fragment, a nested class holds a static helper, safedk_Fragment_startActivity. It logs a line, returns early when the intent is null, and otherwise starts the activity through the fragment. The click path calls it and then finishes the activity. The name ties the helper to an SDK rather than to its purpose. Sibling helpers in other classes take Activity or Context, or wrap startActivityForResult, and they use the same prefix.

I am renaming this one to startActivitySafely, and the result variants to startActivityForResultSafely. Then every class shares one vocabulary. I am keeping the helpers as local static methods rather than merging them into a shared utility, because that would mean a wider refactor. The log string and the null check stay untouched, so behavior does not change. Every call site in Java and Kotlin, and the helpers declared in Kotlin companion objects, has to be updated. A build that compiles cleanly is the main check. A small test could confirm that a null intent still starts nothing.